The main navigation activity is wired to dependency injection through an in-house injector helper and an in-house injector-aware interface. Its injector field is typed with an unclear generic type `h` that is imported from the Glide package, which makes it unclear what actually gets injected and whether Dagger can satisfy it. The activity should use the standard dagger.android injection contracts directly. It should also expose its view model, binding, nav controller, result launchers, update flag and top-level destination set beyond the class, so that code and tests outside it can reach them.

Right now NavigationActivity implements AndroidInjectorAware and declares an `@Inject lateinit var androidInjector: h<Any>`, where `h` is imported from `com.bumptech.glide`. The `androidInjector()` override returns the same `h<Any>`. Before `super.onCreate`, `onCreate` calls `Injector.inject(this)` and then assigns the injected FragmentFactory to the fragment manager. The type `h` is unclear. Nothing about an image-loading package suggests it is Dagger's dispatching injector, so the declaration does not say what Dagger is expected to provide. The field should have the type that dagger.android actually binds for a component hosting fragments.

My fix is to type the field as `DispatchingAndroidInjector<Any>`, to implement `HasAndroidInjector` instead of AndroidInjectorAware, and to return `AndroidInjector<Any>` from `androidInjector()`, as that interface requires. The entry point becomes `AndroidInjection.inject(this)`. I could keep the in-house `Injector` and AndroidInjectorAware and only fix the field type. That would leave two parallel contracts, though, and fragments that resolve their injector through dagger.android would look for HasAndroidInjector on the host. Going fully to the library types removes the ambiguity. I will probably drop the `app.common.Injector` and `app.injection.AndroidInjectorAware` imports from this file. Whether other classes still use them is something I still need to check before deleting them.

The ordering in `onCreate` must stay as it is. Injection has to happen before `super.onCreate`, because on recreation the fragment manager restores fragments through `fragmentFactory`, and the factory must already be assigned by then. `AndroidInjection.inject` goes in the same slot the old call occupied.

The `bindNavigationButton` import changes from a top-level function in `app.chat` to a member reached as `app.chat.ChatButtonBindings.bindNavigationButton`. Since no other file changes here, that object probably already exists, and I need to confirm the call sites in this activity still compile against it.

The second part is visibility. `viewModel`, `updateInProgress`, `viewBinding`, `navController`, `startActivityLauncher`, `permissionLauncher`, `intentSenderLauncher` and the companion's `topLevelDestinations` all lose `private`. `appBarViewBinding` stays private. The launchers are still created as property initializers, so they are still registered before the activity reaches STARTED, and widening their visibility does not affect that. Their callbacks also stay the same. `startActivityLauncher` only sets `updateInProgress` to true on RESULT_OK and leaves it alone otherwise. `intentSenderLauncher` assigns the flag to whether the result is RESULT_OK, so any other result clears it. Because `updateInProgress` is now a public `var`, outside code can write it too. That is a deliberate trade for testability, and I should watch that nothing but tests and the launchers writes to it.

Tests should pin a few things down. The activity must be injectable through the Dagger graph with a real DispatchingAndroidInjector, and a hosted fragment must be able to obtain its injector from the activity. After recreation, fragments must be restored through the injected factory. On the launchers, one test should deliver a non-OK result to `startActivityLauncher` and check that `updateInProgress` is left unchanged. Another should deliver a non-OK result to `intentSenderLauncher` and check that the flag is cleared. A third should check that `topLevelDestinations` still contains the item search, item details and cart destinations.